The History tab of the workouts screen only lists the member's latest workouts. There is no way to look further back or to see what was done in a given week or month. Members want to browse their history one week or one month at a time, step back to earlier periods and forward again (but not past the current one), and switch between weekly and monthly views. Every row should still open its workout, including cardio workouts such as a treadmill run. The tests should prove that each period shows only the workouts the server reports for it.

Today the tabbed workouts screen fills its History tab with `ActivityLevelsWorkoutsHistoryListFragment`. The fake server in `WorkoutsTest` answers every GET on `$BASE/history?` with the same single workout, `h-1`, done an hour ago, and ignores the query entirely. That was enough for `historyOpensAWorkoutsDetails`. It cannot tell a week from a month, and it cannot catch a request that asks for the wrong range. I am moving the tab to a new history list whose presenter loads each shown period from the server by a from/to range. So the test server has to behave like the real one and return only the workouts done inside that range.

The fake server should read `from` and `to` from the request URL and parse them with `ISO8601DateFormatter`, the same formatter the app uses. It then keeps the workouts whose completion time falls in `from..to`, an inclusive range. For this, each fixture workout needs its time as well as its JSON. So `workout` takes an `ago` offset and returns a pair of the completion time and the JSON. The POST handler then uses only the JSON half, still as `h-2` an hour ago. I could hardcode separate answers per request, but filtering by the real query pins down the bounds the presenter sends. It also stays correct whatever weekday the tests run on.

The fixtures spread out in time. `h-1` is squat plus bench an hour ago and shows as "2 exercises". `h-3` is a cardio treadmill run two hours ago, with a `distance_history` attribute. `h-4` is rowing seven days ago, which always lands in the previous week. `h-5` is swimming on the 15th of last month: its offset is now minus that calendar time, so its completion time lands on that date at about the current time of day. That makes it always last month, never this one. This adds the constants `RUN`, `ROWING`, `SWIMMING`, `HOUR` and `DAY`.

Some edge cases are easy to miss. A workout one or two hours ago falls into the previous week or month if the tests run just after a period starts, for example shortly after midnight at the start of a week. That is a real chance of a flaky test, and I should keep it in mind rather than claim the fixtures are always in the current period. The monthly check never looks for rowing, because seven days ago may fall in either month. Also, switching to monthly must start at the current month, not at the month of the week being viewed.

The browsing test opens history and waits for "Treadmill run" and "2 exercises", with "Rowing" absent. It then taps `previous_period` and expects "Rowing" without "Treadmill run". Next it taps `monthly_button` and expects "2 exercises" without "Swimming". A final `previous_period` should show "Swimming" and no "2 exercises". A second test taps the cardio row. It checks that `WorkoutDetailsActivity` starts with `historyCode` "h-3", which goes through the fragment's `goToWorkoutDetails`. I also pull the activity setup into `openHistory` so the existing details test shares it.

Outside the test, the tabbed activity must build `AdvancedWorkoutsHistoryListFragment`, and its doc comment should describe workouts by week or month. The layout needs views with the ids `previous_period` and `monthly_button`. The fragment needs injection bindings for the presenter, its two adapters, the header view and navigation. Those wiring pieces probably still need a look once the presenter is in place.